The My Reports view audit still goes through the old generic audit logging call. That call needs an explicit COMMAND_AUDIT type and keys the report ids as "subjects". Move it to the user-event audit API so it matches the other dossier analytics classes that are being migrated.

In MyReportActivityAnalytics, when the report list is not empty, the code gets an access token and calls Audits.logEvent. It passes MY_REPORTS_VIEW, READ and the title "Bekijkt Mijn rapportages". It also sets type = COMMAND_AUDIT and sends the report ids under "reports" as subjects. Sibling classes such as MedicationCardFragmentAnalytics and RelevantEpisodesActivityAnalytics are switching to Audits.logUserEvent. That call does not take a type, and it renames subjects to references. I'll do the same here rather than keep a second style.

The change is small. I call logUserEvent with the same name, action and title. The subjects map becomes references, and it still maps "reports" to the non-null ids. I drop the type argument and its import. The isNotEmpty guard and the token handling stay as they are. A test should check three things. First, an empty list logs nothing. Second, a non-empty list logs one user event with READ and the expected title. Third, the references hold only the non-null report ids under "reports".